This divider decoration for RecyclerView is hard to read and easy to misuse. The constructor's third parameter is named in a way that says nothing about what it controls, although it sets the inset. A couple of calls carry odd runs of whitespace. The orientation checks compare against bare 0 and 1. That hides which value means vertical and which means horizontal, and it invites drift from RecyclerView's own orientation values. The class should read clearly and behave exactly as it does now.

Right now the constructor takes `dividerLess` and stores it in `dividerInset`. It reads the theme's list divider from a TypedArray and then recycles it, but both the `obtainStyledAttributes` and `recycle` calls are spread out with stray spaces. `getItemOffsets` and `onDraw` branch on `orientation == 1`. `setOrientation` rejects anything other than 0 or 1. The logic works, but the literals force a reader to rely on the comments to know that 1 means vertical: a bottom offset and horizontal lines under rows.

I'll rename the parameter to `dividerInset` so it matches the field. I'll tidy the two calls without reordering them, because the drawable still has to be fetched before `recycle`. Then I'll replace the literals with `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL`. I prefer the framework constants over private constants in this class because callers already pass RecyclerView or LayoutManager orientation values. Using the same names ties the check to that source, and it keeps behavior identical provided those constants are 1 and 0, which is what the existing comments and validation assume. The comments still say "Orientation 1" and "0", so they should probably be reworded later.

Callers are unaffected: the signature types are unchanged and only the parameter name differs. A test should confirm that VERTICAL gives a bottom offset equal to the divider's intrinsic height and HORIZONTAL takes the other branch. It should also confirm that any other value, such as 2 or -1, still makes `setOrientation` throw IllegalArgumentException, and that the inset passed in is the one used when drawing.